Two screens, the expense entry and the maintenance budget estimate, each parse the typed amount themselves with the same rule: blank counts as zero, and a non-number marks the field with an error and stops the save. This logic should live in one shared place, so both screens keep behaving the same when it changes.

Today ExpenseFragment.saveExpense and MaintenanceBudgetFragment.finishEditEstimate each read the EditText, treat an empty string as 0, call Double.valueOf otherwise, and on NumberFormatException set field_must_be_filled_error on the field and return early. Only what happens afterwards differs. The expense screen makes the save button clickable again, and the budget screen leaves the field open for editing. I am moving the shared part into AppUtils, next to the other validation helpers, as a static method that takes the EditText. I am not handing the callers a boolean plus a separate parse, because that would make them read the field twice.

The method returns a boxed Double, with null meaning "not a number, the field is already marked". This lets each caller keep its own recovery. Because there is no Fragment, the error string comes from the field's context instead of getString. The budget caller assigns estimatedAmount only after the null check, so a bad entry leaves the old estimate as it is. Tests should pin down three things: blank gives 0, a valid number parses, and input that is no number gives null and sets the error.